When the route fetch returns a response that can't be parsed, or one that has no routes, the route selection screen gets no feedback. Progress is already hidden, so the user is stuck. Show the "try again" message instead, so they know to retry.

Today the response handler in RouteSelectionPresenterImpl parses the "data" array into a List<Route> with gson. It then reads the same object again for failed orders. A JSONException at any point is caught and only printed. By then progress is hidden, so a bad body leaves the view idle with no feedback. A response whose routes array is empty parses fine and just falls through to the normal path. That path probably ends up showing nothing useful either.

I'll handle both cases in the existing catch block. I'll throw a JSONException with "No routes in response" when newRoutes is empty. That sends empty and malformed responses through one path, so I don't need a second feedback branch. In the catch, I'll keep printStackTrace and also call mView.toastTryAgain(), guarded by a null check on mView. The view may have detached before the callback runs. Tests should cover three cases: a body with no routes, a body that isn't valid JSON, and a null view. The first two should each produce toastTryAgain. The null view should cause no crash.